HistoryLoadTask looks up its toast, list title and progress-dialog text through raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The lookups should use named string resources so the UI text stays correct and the code is maintainable.

Right now HistoryLoadTask passes literal integers such as 2131361950, 2131361949 and 2131361948 to activity.getString. They show the "no history" toast, set the play-history title, and set the loading text in onPreExecute. These numbers are tied to one generated R table. If the resources are added to or reordered, they will point at the wrong strings, or at nothing, without any compile error. Nobody reading the class can tell which text is meant. I'll replace each one with its R.string constant: no_play_history_list, play_history and loading. That way the compiler checks the reference. I'm not hardcoding the text inline, because going through resources keeps localization working.

The control flow stays exactly as it is. A null or empty list still only toasts and returns early. lastUiTime is still set only after a non-empty list is shown. FavoritesLoadTask has the same kind of literal for its title, so it gets R.string.favorite_book in the same pass. Other classes probably still need a look for leftover numeric IDs. A test should confirm that the empty-history path shows the no-history string and leaves the title untouched, and that the non-empty path sets the play-history title.